The view classes carry a misspelled design-width field, orign_width, and TitleView's event-handler overrides use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or searching the layout code stumbles over the typo, and the generic names hide what each callback receives: which motion event, which distance or velocity, which scale factor. I want the spelling fixed consistently across every view that scales from the 480-pixel reference width, and descriptive parameter names in TitleView, with no change to layout or behaviour.

TitleView scales its screen from a private float called orign_width, set to 480. viewTitle computes scale as the view width over that value, times 100. MenuView, CommonBgView and RoomView each declare the same misspelled field and derive their scales from it the same way. RoomView uses it in many places: initUI, the recentring of the move-panel buttons, moveSlider, panView, panViewExec and the scroll handling that places the XZ knob. The name is a typo for "origin". Since it appears in four classes, fixing it in only one would leave the codebase inconsistent and keep the misspelling turning up in searches.

I am renaming the field to origin_width everywhere it is declared and read. Each declaration is private to its class, so every reference lives inside that same class. The risk is missing a read in RoomView, which has the most uses. The compiler will catch any I miss, because the old name will no longer resolve. The value stays at 480 in every class, so all scale arithmetic is unchanged. I considered pulling the value into one shared constant on Abstract2dView. That is a larger structural change than a spelling fix, so I am leaving each class's own field in place.

In TitleView, the overrides of the gesture hooks use generated names. I am giving them names that say what they hold: event or e for single events, e1 and e2 with distanceX/distanceY for scroll, velocityX/velocityY for fling, and scale_factor for scale begin and end. _onScale already uses scaleFactor, so the naming there is not perfectly uniform. I am not touching it in this pass. The four anonymous TapEvent onDown handlers get event instead of arg0. All these bodies either ignore the parameter or only set img._alpha = 100, so renaming cannot shadow or break anything. Parameter names are not part of a Java override's signature, so the @Override annotations still bind.

I am also tidying the debug log in viewTitle. The cast (float)0.5 becomes the literal 0.5f. Both give the same float value, so the logged number for _height minus half the scale stays identical.

No behaviour changes, so a test should pin that down. For a given width, each view's scale should come out the same as before: 720 gives 150 in TitleView and 1.5 in CommonBgView, and 1080 gives 2.25 and image_scale 225 in MenuView. RoomView's integer scale and knob offsets at 64 times the ratio should also be unchanged. A clean compile with no remaining references to the old name is the main check.